Updating a thread's state through the synchronization API, for example to mark a notification read or dismissed, schedules the batch update job but gives it nothing useful to work with. The versioned identifiers, action id, removal info and reasons passed in are dropped. Only a thread id and one integer go into a job bundle, and the batch update handler does not read those. As a result the state change never reaches the server. Each update should be stored in the form the batch update job reads back, carrying the caller's details, and the job should still be scheduled.

Today `updateThreadState` builds a `Bundle` holding the account, a `THREAD_ID_DATA` string and a `DATA_TYPE_DATA` int. It then calls `scheduleJob` with job id 113, `batchUpdateThreadStateGnpJob` and `batchUpdateThreadStateHandler`. The parameter names are misleading. What arrives as `threadId` is really the action info, and `threadStateId` is the interaction source. The list of versioned identifiers, the removal info, the drop reason and the clearcut reason are never used. The existing test even pins this behaviour: it asserts that `DATA_TYPE_DATA` in the bundle is 4.

The underlying cause is a mismatch between writer and reader. The batch update work reads stored `SdkBatchedUpdate` task data of job type 100, not bundle extras, so the job runs with nothing queued. There is already a helper, `scheduleUpdateThreadStateTasks`, that builds one `SdkBatchedUpdate` per versioned identifier and schedules the job once. Calling it from `updateThreadState` is the smallest correct fix. Extending the bundle instead would mean squeezing a list of protos into extras that nothing reads. I'll also rename the parameters to what they actually carry: `threadStateUpdate`, `actionInfo`, `interactionSource`, `removalInfo`, `versionedIdentifiers`, `dropReason` and `clearcutUpdateThreadReason`. That way the argument order passed to the helper can be checked by eye. The call stays inside `withContextIfFlagEnabled(backgroundContext)`.

Within the helper, a few edge cases need attention. `actionInfo` is nullable, yet the helper passes it straight to `setActionId`. I'll guard that call so an update without an action id simply leaves the field unset. The helper `require`s a non-empty identifier list and throws when `interactionSource` is 0. I leave those checks as they are. The identifiers come in as `List<*>` and need an unchecked cast to `List<VersionedIdentifier>`. The type of the helper's builder variable also has to be written the way the `GeneratedMessageLite` builder class is named in this codebase, or the file won't compile.

The test needs three changes. First, it has to keep its `ChimeTaskDataStorageImpl` in a variable so it can read the stored tasks back. Second, the helper stores tasks off the main thread; `ThreadUtil` is imported there, so it probably asserts this. The test's blocking context currently wraps a direct executor, which would run that work on the calling thread. I'll switch it to a listening-decorated single-thread executor, which matches how the program runs it. Third, the `DATA_TYPE_DATA` assertion no longer means anything and should go.

The test should still check that exactly one job is scheduled, that it is `batchUpdateJob`, and that it carries the right Gaia account. It should also check the scheduled delay of 5000. Beyond that, it should assert that `getTaskDataByJobType(account, 100)` returns exactly one task. That task's payload should parse as an `SdkBatchedUpdate` whose versioned identifier list is `[VersionedIdentifier.DEFAULT_INSTANCE]` and whose event source is 3, which the test treats as the API source. Those checks cover both halves of the contract: one stored task per identifier, and one scheduled job.